RewardLockActivity repeats the same hide-the-progress-dialog-and-finish step, posted to the UI thread, in two separate places after a server reply. Keep the behaviour exactly as it is, but have that step written only once, so any later change to how the screen closes is made in one spot.

Right now two methods end the same way. One sits just before requestLockScreen, and one sits inside a try that catches NetworkUnstableException. After their early-return checks, each posts a Runnable with runOnUiThread that calls hideProgressDialog and then finish. The two copies are word for word the same, so a fix to one could easily miss the other. I will move that block into a small private method, closeOnUiThread, and call it from both places. It keeps the runOnUiThread wrapper because both callers run on whatever thread delivered the reply.

I am choosing a plain private helper over a shared Runnable field. The helper reads more clearly and keeps the thread hop next to the work it does. Behaviour must not change: the early returns still skip closing, and the catch branches are left alone. A test should check that a successful reply still hides the dialog and finishes the activity, and that the early-return paths do neither.